Several activities and fragments each declare their own static empty-text helper. The helper takes an owner argument it never uses and only wraps the platform empty check. Callers such as the WeChat password check reach into other screens just to test a string. The duplicates should go, with every caller testing text directly and behaving exactly as before.

In AccountSafePasswordCheckConsumer, the bound check calls AccountSafeActivity.isTextEmpty(activity, savedNickname). That helper ignores the activity and returns TextUtils.isEmpty(text). The same pattern shows up elsewhere: isTextEmpty, isSequenceEmpty, isInputEmpty, isEmptyText and isEmptyInput in several activities and fragments. Each one is a one-line wrapper around TextUtils.isEmpty, and the only thing they add is coupling from callbacks back to screen classes. I'll call TextUtils.isEmpty directly and add the android.text.TextUtils import where a file lacks it. I won't fold them into a single shared helper, since that would just rename the same indirection.

Semantics stay the same. Null and zero-length count as empty, and whitespace-only text still counts as content. So a blank nickname keeps triggering the hasPwd request. Before I delete each helper I need to search for every caller, DalromexSubmitActivity.isEmptyText included. I also have to drop TextUtils imports that become unused and keep the ones still needed. A test should pin that null and "" go to the WeChat login path, while any other string, spaces included, goes to api/user/hasPwd.